On the patient record screen, the check, medication and appointment tabs come back empty after the activity is recreated, for example on rotation or after process death. The restored tab fragments have lost the patient id and tab position they were built with, so they never load. Recreated tabs should load the same rows as freshly opened ones.

YongyaoFragment keeps the patient id and its tab position in plain fields set by its two-argument constructor. When the screen is recreated, the fragment manager rebuilds the fragment through the no-argument constructor, so those fields end up null and 0. The position check against 3 then fails, and myPatientDruglogs never runs. Even if it ran, it would send a null "mid". YuyueFragment, which checks 5, and JianchaFragment, which checks 1, have the same fields and the same fault. Fragment arguments are the part the framework saves and restores. So I keep the constructor signature for callers but have it put "id" and "position" into a Bundle through setArguments. I drop the fields and read getArguments() at the position check and where "mid" is filled. Overriding onSaveInstanceState would also work, but that is more code for the same result. A bare no-arg construction would now give null arguments. Probably only the framework does that, after restoring them, but that is worth a check.

A test should build the record activity for positions 1, 3 and 5 and recreate it. It should then find the restored fragment, meaning the instance the manager holds that is not the adapter's fresh one, and wait until its list shows the expected row.